The task-list adapter has a couple of readability snags. Its view-holder creation stores the new holder in a throwaway local before returning it. The paired-delete method takes a second parameter called `taskModel1`, which says nothing about what it holds. Tidy these so the code reads plainly, with no change in behaviour.

In `onCreateViewHolder`, the adapter inflates `row_task_list`, puts a new `BindingHolder` in a local called `holder`, and returns that local straight away. The variable adds nothing, so I'll return the constructed holder directly. `updateTaskModelMultiple` deletes a task and, per its doc comment, the paired row that follows it, on a background thread. It then fetches current tasks with `fetchCurrentTask(1)` and hops back to the UI thread. The second argument is named `taskModel1`, which hides its role. Renaming it to `pairedTaskModel` lines it up with the comment. Both delete calls and the fetch stay as they are.

This is a name-only change with no signature change visible to callers in Java, so call sites need no edits. The same redundant local appears in the selected-video adapter's `onCreateViewHolder`, and I'll fix it there too for consistency. There is no behaviour to test. Building the project and briefly checking that the task list still renders and that paired deletion still removes both rows is enough.